The canteen screen breaks when the stored configuration has a module entry whose "valores" list is missing. It should still open, with the value buttons hidden and no profiles listed, so that an incomplete configuration does not take the canteen screen down.

In recebeConfiguracoes, the presenter looks up the module and checks the size of the first profile's disponiveis inside a try. When valores is null, that check throws and the catch hides the value buttons, which is already the right result. After the try, though, populaSpinner is called whenever modulo is non-null. A module without values is non-null, so modulo.valores, which is null, goes to populaSpinner, and that probably fails. I am adding a null check on valores to the same guard rather than moving the spinner call into the try. Keeping it outside keeps the hide-buttons path separate from listing profiles. An empty first profile should still list the profiles, and that still works with the call out of the try.

The activity reads config.modulos.get(Modulos.modulo).valores.size() directly, so it needs the same tolerance for a missing entry and for null values. A test should strip valores from every module in the saved configuration, open CANTINA, and assert that CantinaActivity opens with R.id.valores set to GONE.